Forum rows in the news list decide from the forum's stored settings whether taps do anything and which counts to show (reads, comments, likes, share). Today those settings are only fetched when a forum screen asks for them, so a list opened earlier uses whatever is cached or the defaults. The rows can then hide the share count or ignore taps when the server says otherwise. The app should fetch the forum settings as soon as it starts, so rows follow the server from the first time they appear. The row tests should check this startup behaviour.

Right now NewsForumRowTest builds its AppCompatActivity in a field initializer and never waits for anything from the server. The rows therefore render under whatever openForumReporterKey and viewNumTypesKey hold by default. That is why the first test checks that read, comment and like are shown but share is not. It is also why each interaction test has to write openForumReporterKey false by hand before a tap does anything. The tests describe the stale state instead of the state the server asks for.

The cause is in the app, not in the row. The forum settings are stored only when something like getVideoLength runs, and nothing runs it when the app starts. I want startup to request them, so the preferences hold the server's values before any list is drawn. With the fixture's tenant, that means reporter mode off and viewNumTypes "1,2,3,4". ForumHelpersTest then no longer needs to call getVideoLength itself before its first round. It can wait for the stored video length and assert the reporter flag as false and the types as "1,2,3,4". Its second round, with showReporter set to 1 and viewNumTypes removed, should assert the reporter flag as true and the types as null.

In this test class, I turn the activity field into a @Before method that builds the activity and then waits with await until viewNumTypesKey reads "1,2,3,4". Waiting on that key is the plainest sign that the startup fetch has landed. Building the activity in setup instead of at field time keeps it under the XsbServerRule, so the server is running when the request goes out. I could keep seeding the preferences by hand in each test instead, but that would skip the very path I am adding and would hide a missing startup fetch. I also need to check that the fetch finishes before the tests build their rows. Otherwise a late response could overwrite a value a test has just put.

Some tests need to change with this. The first row test should now expect all four counts, share included. The tests for like, comment and share drop their manual openForumReporterKey false, because the server's settings already give that. The test where taps do nothing with the reporter on now has to turn openForumReporterKey on itself, since the default no longer does it. The share test still narrows viewNumTypesKey to "4" after startup, which works only because await has already let the startup write happen.

The tests should pin down three things. After startup, with no help from the test, a row shows reads, comments, likes and share. Taps act, unless a test turns reporter mode on, and then they do nothing. And the settings helper stores what the server sends at startup, including the case where viewNumTypes is missing.